A picture taken with the camera is lost if Android kills the app while the camera app is open and later rebuilds the screen from its saved state. The photo should still land on the canvas after that restart, not only after a rotation, because low-memory process death is common on real phones.

Right now the test in PictureTest only covers a configuration change. It calls controller.recreate(), which hands the new Screen1 any retained non-configuration instance, so pending capture state kept in such a retained object survives. A real process death is different. The activity is paused, stopped, its instance state saved to a Bundle, and destroyed. Then a brand-new Screen1 is built from that Bundle, and onActivityResult arrives with the original requestCode. Probably the component keeps the output Uri, or which canvas asked for the picture, only in fields. After that restart the result has nowhere to go, and Canvas1 never turns blue.

I'll change the test to follow that sequence: save into a Bundle, destroy, then build a fresh activity with setup(saved).visible(). It should still check that the pixel at 5,5 is Color.BLUE. The production code has to write the pending capture details into onSaveInstanceState and restore them on creation, so the result is routed correctly. The fix belongs in that saved-state handling. A rotation-only fix, such as keeping the state in a retained object, would still fail the stricter test.